The JSON mappers still stream through an in-house app.lib.json.stream reader and its own JsonReaderException. The other JSON code is moving to Gson's streaming reader. The credit card mapper has to work with that reader so callers can hand it the same reader instance.

CreditCardMapper.readCreditCard takes an app.lib.json.stream.JsonReader and declares JsonReaderException. It is called with a reader positioned at a card object: it begins the object and loops while hasNext. The mappers around it (CardTransactionMapper, PaymentMapper, CheckPaymentMapper and others) are switching to com.google.gson.stream.JsonReader. A caller that now builds a Gson reader cannot pass it here, so this mapper has to follow. Gson's reader signals errors with IOException, and its MalformedJsonException is a subclass of that. So the throws clause becomes IOException instead of some wrapper.

The body's calls, beginObject, hasNext and so on, probably line up with Gson's method names. I still need to check every reader call in the loop, especially any null handling and skipValue, against Gson's API. The same goes for the JsonHelper helpers this class relies on. I should also look at whether AddressJson, used for the nested address, has already moved to the Gson reader. Callers that caught JsonReaderException must catch IOException now. A test should feed a card JSON string through a Gson JsonReader over a StringReader, check the fields that come back, and check that malformed input raises an IOException.